The mobile marketing module passes data between screens, fragments and adapters using string keys typed inline: "Widget", "items", "position", "details_item" and "sync_error". The plugin screen also hard-codes the sync request code 1, the shared-preferences name and a 250 ms clear-search animation duration. Sender and reader must each spell the key the same way, and nothing catches a typo or a rename done on one side only. That breaks the screens quietly at runtime. The wanted outcome is that every such key and magic value is defined once and shared across the module, with no change in behaviour.

Today the plugin activity reads the widget with getSerializableExtra("Widget"). It opens its preferences under the name "mobilemarketing_configuration" and launches SyncActivity with startActivityForResult(intent, 1) in two places: the forced sync in initBackend and the resync path near the bottom. In onActivityResult it checks requestCode == 1 and reads the failure text from the "sync_error" extra. The clear-search button scales down and back up with two separate setDuration(250) calls. In the other classes, the main adapter passes "items" to the fragments, and the fragments pass "items" and "position" to DetailsActivity. DetailsActivity, DetailsAdapter and DetailsItemFragment use "details_item", and PdfViewerActivity reads the same key. Each pair of writer and reader agrees only because both spell the string identically.

The cause is plain duplication of literals. The request code is the worst case. It is written twice when launching and once when checking, and the check is what clears the search and calls runInterface. A mismatch would silently skip the refresh. The shared-preferences name matters the same way: if another class opens the same file, it has to use the identical string.

My plan is a single constants holder in the utils package, MobileMarketingConstants, next to StaticData and FileUtils, which some of these classes already import. I'm choosing this over constants spread across each activity. The keys cross class boundaries, for example ITEM goes from DetailsActivity to PdfViewerActivity and from DetailsAdapter to DetailsItemFragment, so no single activity is the natural owner. I'll name the keys EXTRA_WIDGET, ITEMS, POSITION and ITEM, plus SYNC_ERROR, SYNC_ACTIVITY_REQUEST, SHARED_PREFERENCES and SHORT_ANIMATION_DURATION. The constant values must be exactly the old literals: "Widget", "items", "position", "details_item", "sync_error", "mobilemarketing_configuration", 1 and 250. The host app probably passes "Widget" from outside the module, and preferences already saved on devices use the old file name, so changing either value would break compatibility.

Keeping the values identical also keeps behaviour identical. Pending intents and saved fragment argument bundles still resolve. The sync result is still matched. The animation timing does not change. Both animations share one constant, which seems right because they mirror each other as show and hide. I'll also update the initBackend comment so it no longer cites the literal request code. Comments in the fragments that mention "items" and "details_item" by name can stay, since the values themselves are unchanged.

Other code needs the same sweep. SyncActivity probably writes the "sync_error" extra and should use the constant. Any other class that opens the same preferences file, or that launches the plugin with "Widget", should switch too. I'll grep the module for each literal before finishing so no stray copy keeps one side on a raw string. Every touched file needs the new import.

For tests, the useful checks are about values and round trips. A unit check should pin each constant to its old literal, so that a later "cleanup" cannot rename a key the host app or stored preferences rely on. An instrumented or Robolectric test could start DetailsActivity with ITEMS and POSITION and confirm it opens the right page. It could also hand DetailsItemFragment an ITEM argument and show it. Finally, it should return RESULT_OK with SYNC_ACTIVITY_REQUEST to the plugin and confirm runInterface runs, and return a failure with SYNC_ERROR and confirm the toast appears.